The notification and transfer code uses names that say the wrong thing. The "recording" id is really used for file transfers, the "general" id for recording, and the "service" id for playback. The moving notification's flag is called saveAs. Readers must trace call sites to learn what each one means, so each name should state its real purpose.

Today `RecorderService` posts its foreground notification under `getGeneralNotificationId` (1), `PlaybackService` uses `getServiceNotificationId` (8), and `FileTransferService` uses `getRecordingNotificationId` (7). `createMovingNotification(saveAs)` treats `saveAs` as the choice between moving and copying. `FileTransferService.startTransfer` passes a flag named `isOnExterntalStorage` into that call and into the task's `move` field. The task's `destination`, `lastFile` and `recursive` fields are misnamed in the same way. I'm renaming the methods after what they serve: recording, playback and transfer. I'm also renaming the flag to `move` and the transfer fields to `baseFolder`, `destinationFolder` and `overwrite`. The returned values stay 1, 8 and 7.

The risk is that `getRecordingNotificationId` survives with a new meaning. A transfer caller I miss would still compile but would silently get id 1, the recording and error id, instead of 7. So every implementer and caller has to be updated on purpose, including `getOutputFile` and `MoveCompleteNotifier`. A test should check that each getter returns its current id. It should also check that `createMovingNotification(true)` uses the moving string and `false` uses copying.